A dropped weapon should show its owner's tag drawn over the middle of the sprite on screen, but PlayerSprite has no way to report where that middle is. FightScreen's screen-shake offset field is also being renamed across the fight code, so PlayerSprite's drawing must follow the new name. Shaking should keep moving the sprite exactly as it does today.

PlayerSprite draws its image at getY() plus FightScreen.instance.shakeOffset in both branches of the blink logic: when blinkOn is set, and in the non-blinking path. FightScreen now names that field shaking, and AnimatedSprite and Fighter are moving to the new FightScreen names too, so both draw calls here must read shaking or the class stops compiling. The arithmetic stays the same: shake still only offsets Y, and the X term still subtracts flipOffsetX and scrollX.

The tag over a dropped weapon needs a horizontal center. I'll add a small final accessor that returns getScreenX() + frameWidth / 2. One shared helper means callers don't each redo that offset and drift apart. Integer division truncates on odd frame widths, which is fine for pixel placement. I'm building on getScreenX rather than raw getX because the tag is drawn in screen space. Whether getScreenX already accounts for scrollX still needs a look. A test should check the center for even and odd frameWidth, and that the shake offset is still applied to Y in both blink states.